The FCM notification handler is built on in-house wrapper types for null checks, platform version checks and asynchronous task continuations, not on the Kotlin runtime and Google Play services APIs that those wrappers mirror. Because of this, the handler cannot act as a real continuation on a Play services Task, and it sits apart from the rest of the codebase, which is moving to the standard library types. The handler should work directly against the standard Task and Continuation contract. Its behaviour stays the same: re-dispatch on result 402 on newer platforms, otherwise pass the result through.

Today `FcmNotificationHandler` implements `TaskContinuation` and overrides `handleResponse(PendingResult)`. When `PlatformVersions.isModernRelease()` is true and the incoming result's integer value is 402, it calls `IntentDispatcher.dispatch(context, intent).continueWith(Runnable::run, ResultMapper.INSTANCE)`. Otherwise it returns the incoming result object unchanged. The constructor validates its arguments through `NullChecks.checkParameterNotNull`. The URI path uses `NullChecks.areEqual` and `checkValueNotNull` on the "u" value taken from the "custom" JSON.

The problem is that these are local look-alikes of standard APIs. `Continuation` and `Task` from the Play services tasks library are what a caller chaining on a real Task expects, and a `TaskContinuation` with a `handleResponse` method does not satisfy that contract. I could keep the wrappers and adapt them, but that only adds a layer that has to track the real interfaces. So I am switching to `com.google.android.gms.tasks.Continuation` with its `then(Task)` method, `PlatformVersion.isAtLeastO()` for the version gate, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am assuming `isModernRelease` meant the same threshold as `isAtLeastO`. That needs confirming, because a different cutoff would change which devices re-dispatch.

The logic itself must not move. The 402 comparison, the unboxing of `getResult()` as `Integer`, and the pass-through of the original task all stay the same. The untyped fields and casts stay as they are. Casting `getResult()` to `Integer` still throws if a task carries another type, and I am not changing that here. The class comment still says that handleResponse reads the fields. It should probably be reworded to name `then`.

Other files are making the same kind of move, to `Objects`, `SupportSQLiteProgram` and `AsyncCallback`. Anything that called `handleResponse` directly or passed this handler as a `TaskContinuation` probably needs updating too. `IntentDispatcher.dispatch` must return a type whose `continueWith` takes an executor and this `ResultMapper`, and that is worth checking. Tests should pin down three cases. On O and above, a 402 result triggers a new dispatch. Any other code, or an older platform, returns the same task instance. A null context or payload in the constructor throws.